The select form field properties dialog uses a helper method named `class$` to look up column classes for its option tables. The name is cryptic, uses a `$` that Java convention reserves, and does not say what the helper does, so anyone reading or maintaining the dialog has to dig to understand it. The helper should get a clear, conventional name. Behaviour must stay exactly the same: both tables still show their boolean column as a checkbox.

Right now the static helper `class$(String)` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, as its doc comment says. It has six call sites in this file. Each of the two anonymous table models builds a `types` array whose entries fill the `stringClass` and `booleanClass` fields lazily through it. That array drives `getColumnClass`, and from that the checkbox rendering of column 1. The logic is fine. The name is the problem: `$` in an identifier hides intent. I'm renaming it to `loadClass`, which says what it does.

I could replace the whole lazy-lookup pattern with class literals like `String.class`. That would change how the fields get initialised, and `tableChanged` and `getNewAttributes` cast based on these types, so it touches more than a readability fix should. I'm keeping the null-check-and-assign expressions and only changing the callee name, at all six call sites across both table models. The method signature, its static modifier, package visibility and body stay the same. I still need to check the rest of the project for other callers of `class$`, since the method isn't private. A simple test would open both tables and assert that `getColumnClass` returns String, Boolean and String for columns 0, 1 and 2.